On the event detail screen, loading more comments or signed-up members can skip pages. If a load-more request fails and the user taps retry, the next attempt asks for the following page, so one page of comments or members is never shown. Rows from later pages can also fail to appear reliably, because the list is only fully redrawn after the first page. Each retry should ask again for the page that failed, every successfully loaded page should show up at once, and both lists should behave the same way as the other detail screens.

Right now both load-more listeners advance the counter before the request goes out. The comment listener sets isRefresh to false, bumps page and calls getDetailComment with it. The member listener does the same with memberPage and getSignedMemberList. If that request fails, the error path probably just calls loadMoreFail, and nothing rolls the counter back. The retry fires onLoadMoreRequested again, the counter moves on a second time, and the failed page is lost for good. Separately, loadDetailComment and the member callback only call notifyDataSetChanged when the load is a refresh. Appended pages rely on loadMoreComplete or loadMoreEnd to reveal the new rows in the shared list.

I want the counter to record pages that have actually loaded. The listeners will ask for page + 1 and memberPage + 1 without changing anything, and the success callbacks will increment the counter only when the response is an append (not isRefresh, not isMemberRefresh). The first load stays on page 1 and leaves the counter alone. I could instead decrement in showError. But that ties the counter to every failure path and breaks if an error arrives for a request that is not a load-more, so advancing on success is simpler. For the redraw, I will call notifyDataSetChanged on every page. That is cruder than the notifyItemRangeInserted approach used on the audit screen, but the header offset arithmetic is not worth it here. Whatever resets the counters on a real refresh probably still needs a look.

The same counter change goes into the apply, board and audit detail screens so they all page the same way. A test should fail page 2 and check that the retry requests page 2 again and that the counter stays put. It should also check that a successful page 2 advances the counter, so the next pull asks for page 3. Finally, rows from an appended page should be visible straight after the callback, for both comments and members.